The method in HttpRequestManager that builds the HTTP client is wordier than it needs to be. It assigns the connection manager and the client to locals that are used once, which forces an import that is otherwise unneeded. Tighten it with no change in behaviour.

Right now the client-building method applies the user agent when one is set. It then creates a ThreadSafeClientConnManager from params and schemeRegistry and stores it in a local typed as ClientConnectionManager. It wraps that in a DefaultHttpClient held in another local, and returns that local. Neither variable is read again, and the ClientConnectionManager import exists only to type the first one. I plan to return new DefaultHttpClient(new ThreadSafeClientConnManager(params, schemeRegistry), params) directly and drop the ClientConnectionManager import.

Both objects are still built from the same params and schemeRegistry, in the same order, so what the method returns does not change. I still need to check that nothing else in the file uses ClientConnectionManager before I delete the import, or it won't compile. No new behaviour needs a test. Existing request tests passing, and the project building with no unused-import warning, is enough to confirm the change.